The certification requests (fetching, submitting and updating personal certification) do not work. Each hands its observer to a method named `a` on the service's returned stream, which is unclear and does not look like a normal way to start the call. The update request also uses a service method name that does not seem to match the API service. All three should send their request and pass the result to the caller's callback.

Each function in CertRequest calls a MainApiService method (the submit and update functions first build their parameters), and passes an anonymous MyBaseObserver to `.a(...)`. The observer's `onSuccess` forwards the result to `onDataBackService`. The name `a` is unclear. Since the argument is an observer, the call that actually subscribes it and starts the request should be `subscribe`. So I'm switching all three calls to `subscribe` and keeping the observers exactly as they are. The same pattern gets fixed in the sibling request classes so they all behave alike. The update path also calls `updatePersonCert`, which probably isn't the name MainApiService declares. I'll point it at `updateInfo` instead. I still need to check that `updateInfo` accepts the same RequestBody map built by `RequestBodyUtil.toRequestBody` and emits a String.

`@SuppressLint("CheckResult")` stays. It only matters if a `subscribe` overload returns a Disposable that we ignore. Subscribing with an Observer should return nothing, so it is harmless either way.

A test should use a mocked MainApiService that returns a stream emitting a value. It should check two things: `onDataBackService.onSuccess` receives that value for all three functions, and the update function calls `updateInfo`.